The passenger's finance screen, along with the messages, favourite locations, book-now, driver-tracking and document-upload screens, gives no back arrow in its action bar. The only way to leave is the device's back button. These screens should behave like the app's other secondary screens and offer up-navigation to the previous screen, so that moving through the passenger area is consistent.

FinanceActivity currently extends AppCompatActivity directly. It sets its layout, builds an ArrayAdapter over the entries list and fetches data when there is a connection. It never asks for a home/up button, so the action bar has no back arrow. The app already has a BaseActivity in com.jallavex.hifitravels, and it probably provides showBackNevigation() to turn that arrow on and handle it. I want to reuse that instead of adding setDisplayHomeAsUpEnabled plus an onOptionsItemSelected handler in every screen. I'll switch the parent class to BaseActivity, drop the AppCompatActivity import and call showBackNevigation() right after setContentView, once the layout and its action bar exist.

BaseActivity also declares getSnackbarAnchorView(). It is probably abstract, because each subclass has to override it. This screen has no obvious view to anchor snackbars on, so I return null. I still need to check that BaseActivity handles a null anchor, probably by falling back to the content root. The same change has to go into MessageActivity, FavoriteLocationActivity, DriverPositionActivityNew, DriverTrackActivity and UploadDocsActivity. DriverTrackActivity also needs the android.view.View import. A test should check that the up arrow shows and finishes the activity, and that showing a snackbar with a null anchor does not crash.